The ItemMyClassBinding implementation registers two of its views by raw numeric resource IDs rather than named R.id references, and setVariable takes unclear parameter names. If resource IDs shift, the bindings silently point at the wrong views. The code should use stable, readable references throughout.

ItemMyClassBindingImpl fills sViewsWithIds in a static block, mapping each view ID to a slot in the objects array. Most entries use R.id names, but slots 4 and 6 use the literal integers 2131296882 and 2131296937. Those literals only stay correct as long as the generated R class happens to assign the same values. A resource change could move them, and the lookup would then bind the wrong view or none at all. The neighbouring slots are R.id.tv_join_time and R.id.tv_practice_number, and the layout probably has tv_class_number and tv_status. So I'll use R.id.tv_class_number for slot 4 and R.id.tv_status for slot 6. I need to confirm in item_my_class that those IDs exist, so the reference is checked at compile time instead of trusted.

I'm also renaming setVariable's parameters from v and o to variableId and variable. That doesn't change behaviour: the method still returns true without storing anything. ItemMessageBindingImpl has the same issues, and the base classes have redundant casts on inflateInternal, so I'll clean those up as well. A test should inflate item_my_class and check that the class-number and status fields resolve to the expected views.